The campaign/event filter states still carry their start and end dates as the project's own DateValue type. Other parts of the app, starting with the search-condition event and the event screen's UI states, are moving to kotlinx.datetime's Instant. The category-list success state should hold and accept Instant for startDate and endDate so the same date objects can pass through without conversion. Its behaviour must stay the same: dates remain optional, equality and hashing still take them into account, and the textual form still lists them.

CategoryListSuccessState keeps categoryList, eventDateType, startDate, endDate, isSettingEnable and a nullable count. Right now both dates are typed as datetime.DateValue. The constructor only checks categoryList and eventDateType for null, so the dates can be null. hashCode seeds from the list hash times 31, mixes in the date type through HashUtil.combine, then adds each date's hashCode, or 0 when the date is null, and multiplies by 31 after each step. toString concatenates the dates directly. The reason for the change is type consistency. CategoryListErrorState, ChangeSearchCondition2, LoadSuccess and SearchErrorState all move to kotlinx.datetime.Instant, and this state is built from the same values, so keeping DateValue here would mean converting at every boundary.

The cleanest step is to change the import and every declared type: the fields, the constructor parameters, and the local copies inside hashCode and toString. A conversion adapter would keep the old type alive for no gain. None of the logic needs to change. Instant has value-based equals and hashCode, and its toString gives a readable ISO form, so the hash algorithm and the message layout carry over. The null guards remain in place for both dates. The one visible difference is the rendered date text inside toString, which will now follow Instant's format.

The equals method probably compares the dates too. Since it has no explicit DateValue local there, it likely needs no edit, but I still need to check it. Every caller that constructs this state, likely the filter view model or reducer, must now pass Instant, and the remaining files in the migration need to compile together. A test should confirm that two states with equal Instants, or with both dates null, are equal and hash the same. It should also confirm that a null count differs from zero, and that toString includes the Instant values.